The photo gallery screen's code is hard to read and maintain. Several local names and fields mislead or mean nothing: a field that holds a string-array resource id is called as if it were a layout id, the detail activity class variable has a capitalised name suggesting async loading, and there are names like "photoFelemek" and "mediaScann". It also has redundant casts, bare API-level numbers and needless temporaries. Please tidy this so it reads clearly, with the same cleanup applied to the companion content screen. The gallery must behave exactly as it does now.

The gallery activity works, but reading it is harder than it should be. In `PhotoIndexAdapter`, the field `layoutResId` holds `R.array.Photogallery_1594899982_af545c456c_photo_index_files` and is passed to `getStringArray`. Anyone reading it expects a layout id. The click handler loads the detail screen through a local called `AsyncLoadActivityClass`. That name is capitalised like a type and suggests async loading, which has nothing to do with what it holds. In `getPhotoPath` the photo file array is called `photoFelemek`, and what that name means is unclear. The save-to-storage code builds `mediaScann`. None of this is wrong at runtime, but each one slows a reader down.

My plan is a behaviour-preserving cleanup, not a restructure. `layoutResId` becomes `photoIndexArrayId`, the class local becomes `contentActivityClass`, the array becomes `photoFiles`, and the broadcast becomes `mediaScanIntent`. The adapter already has a `photoFiles` field, but the new local lives in the activity's `getPhotoPath`, not in the adapter, so nothing is shadowed. Other redundancy can go too. `externalFilePathRoot` is only copied straight into `externalFilePath`, so I can assign `dir.getAbsolutePath()` directly. The null check and `uniqueFilePath` call that follow still see the same value. The permission dialog can be built and shown in one expression, because the `AlertDialog` local is never used again.

Two version checks use bare numbers: `SDK_INT >= 8` for `getExternalStoragePublicDirectory`, and `SDK_INT < 9` for the direct `WallpaperManager` path. The comments already explain them as API 8 and API 9. `Build.VERSION_CODES.FROYO` is 8 and `GINGERBREAD` is 9, so switching to the named constants keeps both comparisons exactly the same. Only the intent becomes clear at the call site. I could have deleted the pre-API-8 branch outright, but that depends on the project's minimum SDK. Deleting it would also change code paths rather than just names, so I leave it alone.

The explicit casts on `findViewById` for the `RecyclerView`, the thumbnail `ImageView` and the ad `LinearLayout` are redundant once `findViewById` is generic. That needs a compile SDK of 26 or later, which the project probably already uses, but I should confirm it. For the two `AdLoader.loadAd(this, findViewById(...))` calls, the target type is inferred from the parameter. If `AdLoader.loadAd` has overloads whose second parameter differs, dropping the cast could make the call ambiguous, so I need to check its signatures. `LinearLayout` is still used in this file for the thumbnail `LayoutParams`, so its import stays. I should also check whether the `AlertDialog` import is still needed here; it probably is, if the builder is typed as `AlertDialog.Builder`.

The companion content activity gets the same treatment. `viewerHelper` becomes `imageCache`, its `findViewById` and ad-loader casts go, its now-unused `LinearLayout` import goes, and the roundabout `setContentView` collapses to a direct call. `onPageScrollStateChanged` gets a `state` parameter name, because the value it receives is a scroll state, not a position. A `ContextCompat` import is also added there, so I should make sure whatever uses it compiles cleanly.

A compile is most of the verification. Behaviourally, a test or manual check should confirm four things. Tapping a thumbnail still opens the content activity with `CLEAR_TOP`. Saving a photo still lands in the same Pictures subfolder, gets a unique name and triggers a media scan. `getPhotoPath` still returns the `gallery_5` asset path for non-empty entries and "" for empty ones. Setting a wallpaper still takes the same branch on each side of API 9.